The bonus list item still imports its number formatters from the core.common package and guards taps with AppUiHelper.isSimpleNameExcluded. Other screens are moving to the shared helpers in common and to one tap guard on AppUiHelper. This holder should follow the same approach, so repeated taps are handled consistently and the old helpers can be retired.

BonusHolder formats values with formatFloatDecimal, formatAmount and formatFloatValue, all imported from core.common. Its row click listener only opens FragmentNavigator.showBonusDetail when item.state is in 1..2, and it first asks AppUiHelper.isSimpleNameExcluded(javaClass.simpleName) whether to bail out. The sibling holders, fragments and dialogs call differently named checks (isPrefixMatch, isExcludedName, isSimpleNameExcluded, isExcludedDialog, isDisabledPage). I'll route all of them through AppUiHelper.isThrottled and the formatting helpers in common.

I'd rather not rename every call site in the body. So I'll keep the local names and repoint the imports with aliases: formatFloat under both decimal names, and formatStripped as formatAmount. Two aliases for one function is a little odd, but it keeps the body untouched. I still need to check that common.formatFloat and formatStripped take the same parameters and give the same output as the old helpers. If they don't, bonus amounts could display differently.

The state check stays as it is. State 0 still acts through the claim button. A test should show that a state 1 or 2 row opens the detail screen once, and that a throttled tap does nothing.